The album-formatting helper in SignUtils has been renamed as part of a wider tidy-up of that utility class, which also moves it to a new package. The pingback manager still calls the old name in every one of its debug log lines, so it no longer builds against the reorganised SignUtils. The pingback manager should use the renamed helper. The debug output must describe the album the same way as before, and the pingbacks sent to the client must not change at all. Playback reporting depends on this class, so it has to keep compiling.

Every public entry point in this class follows the same pattern. There is playerInitialize2, playerAuth, adStart2, adEnd2, movieStart, playbackTiming, playbackHiccup2, playbackFinish2, userQuit2, userSeek2, playerError2 and switchDefinition2. Each first checks LogUtils.mIsDebug and, if it is set, writes a line under the "PlayerSdk/Pingback/MyPingback" tag. That line includes a textual form of the album produced by SignUtils.dumpAlbum(album). Only then does the method do its real work, which is usually a call on pingbackClient with sessionKey1, eventId and related fields. The SignUtils call exists only to build that debug string. It plays no part in what gets reported.

The need comes from SignUtils itself being reshaped. In MovieManager the import moves from com.velreren.utils.SignUtils to com.velreren.util.SignUtils, and assertTrue becomes assertTrue2. In the same reorganisation the album formatter is now named albumToString. Once dumpAlbum is gone, which is probably the case, this class stops compiling at a dozen call sites. The fix is to point each of those calls at albumToString with the same argument.

I could keep a deprecated dumpAlbum in SignUtils that forwards to the new name, or add a small private formatting method here so the class depends on SignUtils in only one place. I am doing neither. A forwarding alias would leave two names for one operation, which works against the clean-up. A local wrapper would add indirection for a one-line call that is already uniform across the file. A direct rename at each call site keeps the log statements readable and matches how MovieManager is being updated. Everything around each call stays as it is: the surrounding text, such as ">> adStart(timeSpan:" or ", album:", the tag, and the mIsDebug guard. Anyone grepping these logs will see the same shape.

Null albums need some thought. All of this formatting happens before any other use of album. In playerError2 the existing comment says album must be non-null because album.tvQid is read directly. Even so, the debug line is built first. I need to check whether albumToString treats a null argument the way dumpAlbum did. If it does not, a null album with debugging on would fail inside the log statement instead of at the later use. Since everything sits behind mIsDebug, builds with debugging off evaluate none of these calls, so their behaviour does not depend on the rename.

Other things need to change alongside this. This file's import of SignUtils probably still names the old com.velreren.utils package and has to follow the move; that needs a look. Any other callers of dumpAlbum or assertTrue across the project have to be updated the same way, or the build breaks somewhere else. I also want to confirm that albumToString is public and static, like the old method, so the call form SignUtils.albumToString(album) works unchanged.

A test should pin down three things. The class compiles against the reorganised SignUtils. With LogUtils.mIsDebug enabled, each method's debug line still contains the album's string form in the same position as before. Each method still makes the same pingbackClient call with the same arguments: sendAdEnd with sessionKey1, timeSpan and eventId, sendAlbumSize with the from and to positions, sendSearch with album.tvQid and pfec, and so on. A case with a null album and debugging on would record how the new formatter behaves there.